The Document class in the scripture model no longer fits the reworked settings and bundle APIs around it. Its text-style, caller-type, book-name and property-bundle calls target types and methods that the surrounding code has replaced, so it must be brought in line without changing how entry names, fonts or caller types are resolved. Two small gaps also need closing. The loader needs somewhere to record which bookshelf a collection is shown on. Callers need to get the number of entries in a collection directly instead of only learning whether it has any.

Document is built around a TextStyle for its default layout and uses TextStyle for each entry's page layout in getTextStyleFor, getFontNameFor, getStyleValue, isDefaultStyleSet and hasTextStyleFlag. The footnote and cross-reference caller types are parsed through CallerType.fromValue from the "footnote-caller-type" and "crossref-caller-type" settings. The metadata and title bundles are read with getValue(), and the metadata, title and note bundles are written with put(BundleItem.KEY, ...). Entries get their alias from BookNames.getAlias. Everything nearby has moved on. ScriptureXmlHandler calls getDefaultTextStyle().getFontFamily() and chapter.getPageLayout().isRightToLeft(), and HtmlRenderer imports TextLayout and NumberingMode from app.settings2. Document is the piece that still speaks the old vocabulary.

The fix is to adopt the new types directly, not to add an adapter. TextLayout replaces TextStyle for the field, its initialiser, the getter and getTextStyleFor. NumberingMode.fromValue replaces CallerType.fromValue, and the setting keys stay the same. I keep the public method names getDefaultTextStyle, getTextStyleFor, getFootnoteCallerType and getCrossRefCallerType, because callers such as ScriptureXmlHandler already use those names. Renaming them would spread the change further with no benefit.

The bundle access changes more in shape than in meaning. Reads become getValueOrDefault(BundleItem.defaultName), and writes become putEntry(BundleItem.defaultName, ...) for metadata, notes and title. Reads and writes must use the same key, or getEntryName would silently come back blank. getEntryName still falls back to the title bundle when StringUtils.isBlank reports the metadata value blank. That fallback has to survive even though both reads now go through the default-name lookup. hasNoteValues becomes noteProps.hasValue(). The alias comes from BookNames.getBookName, while the short name still comes from getShortName.

Some mappings need care. On the layout, the font name now comes from getFontFamily, and the flag checks become isRightToLeft. That means isDefaultStyleSet and hasTextStyleFlag now effectively ask about text direction. getStyleValue now goes through formatNumber(styleName), and hasStyles becomes styles.hasUrl(). It is unclear whether these are true semantic equivalents of the old getProperty and hasItems or just the closest methods available. I need to look at their callers before trusting the names. In getFontNameFor, any font name on the entry's FontSettings must still override the layout's family. In getTextStyleFor, a null entry or an empty page layout must still fall back to the collection default.

For the two gaps, I add a plain category string with a setter and a short doc comment saying it is the id of the bookshelf the collection is shown on. I also add a count method that returns entries.size(), alongside hasEntries. No getter for category is needed yet. The loader probably only has to record the value for now. Whichever handler parses the collection attributes still needs a look so it actually calls the setter.

A test should pin several things. getEntryName should return the metadata value when present and the title value when the metadata is blank. That test should go through the public setters, so the shared key is exercised end to end. The footnote and cross-reference caller types should round-trip from their setting strings. The entry count should track additions and agree with hasEntries. getFontNameFor should prefer an explicit font name over the layout's font family. getTextStyleFor should return the default layout for a null entry and for an entry whose page layout is empty.